HttpHelper's request method called `get` actually sends a POST, with the parameters in a multipart body. Callers such as the goods details popup read as if they issue GET requests, which misleads anyone maintaining or debugging them. The method's name should say what it really sends.

Right now `HttpHelper.get(url, params, flag)` calls `request(url, 1, dataParams, flag)`. A comment admits that method 1 is built by MultipartHttpStack as a POST with multipart params, despite the name. The two-argument overload just forwards with flag 0. In the popup, the goods-description call to `/shop/takeOut/getGoodsInfo` therefore looks like a GET but goes out as a POST. I want to rename both overloads to `post` and keep the `request(..., 1, ...)` call exactly as it is, so nothing on the wire changes. The comment can then drop its "despite the name" caveat. I rejected changing the method code to an actual GET, because that would change server-facing behaviour for every caller.

Every call site has to move to the new name: the popup's getGoodsInfo call, and RequestTest's failure and refused-connection cases, which pass flags 3 and 4. Other callers across the project probably use `get` too, and I still need to search for them, since any I miss will fail to compile. The existing tests should still pin down that errors reach onError with the caller's flag, for example 4 for the refused connection, and that a failed request produces no response.